When proxy settings are saved with a PAC (auto-config script) proxy, loading them back does not give a PAC proxy. Any stored type other than System or Manual is turned into a direct connection, so the user's PAC configuration silently disappears after a restart. Saved PAC proxies should come back as PAC proxies, and the proxy adapter should also be usable from the properties package's Gson setup.

The deserializer reads the "type" field and picks a concrete class, because Gson cannot build an AbstractProxy on its own. Today only System and Manual are matched, and everything else falls through to DirectProxy. The comment even says a Pac type is not restored. So a PAC entry that was serialized is read back as a direct connection. I'll add a branch that compares against AbstractProxy.Type.Pac.name() and picks PacProxy. DirectProxy stays the fallback for unknown or missing values, and I'll update the comment to match. Keeping the fallback matters so older or odd files still load. I'll also check that PacProxy's fields deserialize cleanly through the context, probably the script URL.

The GsonFactory in the properties package registers this adapter and now builds through STRGsonFactory.createGson. It lives in a different package, so the class has to become public. GSonAbstractTileAdapter is imported from settings too and likely needs the same visibility; that still needs a look. A test should serialize a PacProxy, deserialize it, and assert it comes back as a PacProxy with the same values. It should also check that System, Manual and unknown types still map as before.